The "more apps" screen works, but its code is hard to read and change. Some local names are misspelled or say the wrong thing: a menu result is called isChekced, the adapter is adpater, the list is just view, and launch intents for other apps are called intentSettings. onClick keeps an unused local. The Kakao share spells out the market URL again instead of reusing the class's market link, and wraps plain strings in needless builders. Please tidy this so it reads plainly, with no change in what users see or in how menus, list taps or sharing behave.

Today onOptionsItemSelected sets a boolean isChekced to true. Each handled menu id returns it: the market link, the consumed settings item, the text share, and the Kakao share. Ids that are not handled, and any exception thrown inside a handled case, fall through to the superclass result. In displayScreen a MyAppListadapter called adpater feeds a ListView held in a local called view. In onItemClick, each of five positions asks the package manager for a launch intent, stores it in intentSettings, and starts it. If that throws, the catch opens a store page instead. sendKakao builds its meta map with a market URL typed out in full. It also wraps two resource strings in a StringBuilder that only calls toString.

Nothing here is broken for users. The trouble is the names. isChekced is misspelled, and it was never a checked state; it holds the result the method returns. adpater is a typo. view hides the fact that it is a ListView. intentSettings has nothing to do with settings; it launches another app. The viewId local in onClick is assigned and never read. All of this sends a reader to the wrong idea. The literal install URL is a second copy of the market link, and the two could drift apart.

I will keep this to renames and small simplifications: result, adapter, listView, launchIntent. I will drop the unused local, reuse _LINK_MARKET for installurl, and pass the resource strings straight through. The code suggests bigger cleanups. The five nearly identical launch blocks could fold into one helper taking a package name, and the handled cases could return true directly. I will leave those alone. A helper changes the shape of the exception handling and the ordering of overridePendingTransition. Making the menu cases return true directly is a separate call from a naming pass. I want this change to be easy to check as behaviour-neutral.

There is one real risk: the installurl swap. It is only neutral if _LINK_MARKET holds exactly the market URL that was typed out. Its value probably matches, but I need to look at its declaration before relying on it. If it differs, Kakao recipients would get a different install target. The StringBuilder removals are safe, since append followed by toString on one string gives back the same text. In onOptionsItemSelected, handled cases must still return true. An exception in a handled case must still reach the superclass fallback, and renaming the variable leaves that flow as it is. onClick stays an empty body. A trailing blank line in displayScreen is harmless.

This belongs to a wider naming pass. Elsewhere, SysListVO's pss field is really an icon resource, so it becomes icon. MyAppListadapter has to call getIcon in the same change, or it will not compile. FloatIntent and ToucherService rename lSparam and fix serviceOnOFfDisplay, and HpInfo fixes wfiInfo and getSysScreenMaxHeigth. Callers of the renamed HpInfo method will need updating too. In this file, the renames are all local, so no other code depends on them.

For testing, I will check that each of the four menu items still returns true and does what it did before. An unknown item id should still get the superclass result. The Kakao meta map should still carry the same installurl string, and the message and title should match the resource text exactly. Tapping each of the five list rows should launch the app when it is installed, or open its store page when it is not. The list should still show the same icons now that they come through getIcon.